After app startup, ARouter navigation fails to find route destinations. ARouter is initialized, but the route tables generated for the app's modules are never made known to it, so navigation lookups can miss their targets. Routes should resolve as soon as the base delegate finishes initializing.

Right now the startup path in BaseAppDelegate calls ARouter.init(application) and then moves straight on to the decoder call and the first-launch branch that leads to AppProxy.initDeferred. Nothing registers the generated route groups, so ARouter probably has an empty or partial table. That would happen if automatic discovery, whether by scanning the dex or by build-time injection, is not working in this build. The fix is to call an explicit registration entry point, Routes.register() from com.alibaba.android.arouter.routes, right after ARouter.init. Doing it there guarantees registration before any deferred init or first-launch logic that might navigate.

Routes is a new class that lives elsewhere. I still need to check that it lists every module's root, provider and interceptor groups, and that calling it after init does not register anything twice. A test should start the delegate and then confirm that a known path resolves to its destination.